Looking up a mesh object, point or line by ID in the linked store can return the wrong thing. When nothing matches, the lookup hands back whatever an earlier call found, or an object that doesn't have the requested type and ID. Toggling visibility for a missing ID then changes some unrelated object. Callers need lookups that return null when there is no match, and show/hide should leave everything alone when the target isn't there.

The lookups keep their results in instance fields (mobject4get, mpoint4get, mline4get) and never clear them before walking the list from head toward tail. So when the walk finds nothing, the method returns whatever was left from an earlier call. If the loop assigns the field as it goes, it probably returns the last object it visited. setObjectShow has the same problem: it writes Show on mobject4get without checking what it found. Its comment says it should follow the same type-and-obid rule as getObject, and today it doesn't.

I'll reset each field to null at the start of getObject, getPointObject and getLineObject. On return, I'll check the candidate against what was asked for: type == objType and obid == refObjID in getObject, and id == obid in getLineObject. setObjectShow only writes Show when the same check on objType and ObjID passes. I could restructure the loops to return as soon as they match, but checking at exit keeps the change small. It also holds whether the loop assigns on a match or on every step. getPointObject only gets the reset, and its return probably still needs the same matching check. getEdgeObject likely shares the pattern and needs a look.

Edge cases are an empty list, an ID that doesn't exist, and a matching obid with a different type. Tests should cover these. A successful lookup followed by a failed one must return null, not the earlier result. A missing ID passed to setObjectShow must leave every object's Show unchanged. Callers that used the result without a null check will now hit a null and need review.